Details_2 and its Details_3 to Details_6 subclasses each override createAdListener, and today every override has to accept the loading dialog and native container layout as parameters, which also means importing LoadingDialog and LinearLayout. Subclasses should only choose which listener to build, so that adding a variant needs less boilerplate.

Right now onCreate in Details_2 builds a local LoadingDialog, shows it, looks up R.id.native_container, and passes both into createAdListener. That factory method is the only thing Details_3 through Details_6 override. Each one takes those two values and forwards them to its own DetailsNAdListener together with this. The parameters are the same every time, so each subclass has to repeat the signature and carry two imports it otherwise has no use for. I'll store loadingDialog and layout as package-private fields on Details_2 and make createAdListener take no arguments. The subclasses live in the same package, so they can read the fields directly.

There is one ordering constraint. Both fields have to be set before onCreate calls createAdListener to build the ATNative constructor's argument, so in onCreate I'll do the layout lookup and the dialog creation first. All four subclasses must change their override signatures together. Otherwise the @Override annotations stop compiling. The other Details*AdListener classes probably need no change, since their constructors still receive the same three values. A test should check that each Details_N activity still builds its matching listener type with a non-null dialog and layout.